The ICCT stub for status types has parameters named p0, p1 and so on. Readers and IDE users can't tell what `create` or `setName` expect, or which holder gets which output. These parameters should have descriptive names, consistent with the other stubs in the icctstubs package.

ICCTStatusType has two methods. `create` takes a byte array and two byteSeq_tHolder outputs. `setName` takes two byte arrays. Both simply forward their arguments to `_invoke` under the method name. The parameter names are just positional, so callers have to guess meaning from types alone. The two holders in `create` can't be told apart, and neither can the two byte arrays in `setName`. I'll rename them to statusType, uidHolder and keyHolder, and to statusTypeUid and statusTypeName. These follow the conventions I'm using across the sibling stubs, such as uidHolder for returned UIDs.

Behaviour must not change. Argument order into `_invoke` stays the same, and so do the method names and signatures' types, so binary and source compatibility hold. Java doesn't expose parameter names to callers, so no call sites need edits. The same rename goes across the other stub classes in the package. A test only needs to pin that each method still passes its arguments to `_invoke` in the original order.